The deprecated `newPay` entry point still opens the payment dialog through `TwPayNewDialog`. Payment UI is being consolidated onto the single `TwPayDialog` class. `newPay` should open that one dialog so callers of the old entry point see the same payment flow as everyone else.

Right now `newPay` builds a `TwPayNewDialog` and puts the `TWPayParams` into a `Bundle` under the key "TWPayParams". It then hands that bundle over through `setArguments`. The payment dialog is moving to `TwPayDialog`, so `TwControlCenter` has to import and instantiate that class. I'm keeping the bundle key and the argument-passing pattern the same. `TwPayDialog` therefore has to read its params from "TWPayParams" in its arguments, and I still need to check that it does. I'll also confirm it can be shown the same way the old dialog was, through whatever the rest of `newPay` does with the instance.

I'm leaving the local variable name `twPayNewDialog` as it is to keep the edit small. I'll keep `newPay` marked `@Deprecated` rather than removing it, because external callers may still use it. Other references to `TwPayNewDialog` elsewhere in the project probably need the same swap before that class can go away. A test should check that `newPay` opens `TwPayDialog` with the given `TWPayParams` in its arguments.